The login screen reads the encrypted payload and its IV seed from the response wrapper through one-letter fields, `o` and `t`. That makes the decryption in the login callbacks hard to follow. The wrapper's fields should have descriptive names, and every handler should read them, with decryption behaving exactly as before.

In three response callbacks, the login dialog takes `resp.result` as an `EData` and calls `AesUtil.decrypt(data.o, APP_SECRET, data.t)`. If an exception is thrown, it prints the stack trace and leaves `decodeData` null. The request helpers describe the answer's result as the pair {o, t}, read back as cipher text plus seed. So the fields themselves are fine, and only their names are opaque. I'm renaming them in `EData` to `data` for the cipher text and `key` for the seed. All three call sites pass these in the same argument positions, so decryption and the null-on-failure path stay the same.

I could instead keep `o` and `t` and add readable getters. That would leave two ways to reach the same value, so a plain rename is cleaner. The server probably still sends the keys `o` and `t`. I need to check that the JSON mapping in `EData` still binds those wire names to the new fields. Otherwise every login response would silently decrypt to null.

Any other readers of `EData.o` or `EData.t` elsewhere in the SDK must be updated too. The compiler should flag them. A test should feed a known {o, t} response through deserialization and check that decryption returns the expected plain text.